The list fragment base class still uses placeholder listener types from the `unnamed` package, and it checks the swipe layout's state through the unclear methods `v()` and `t()`. Like the other swipe-to-load fragments and holders, it should use the real SwipeToLoadLayout refresh and load-more listener interfaces and the layout's own readable state checks. That keeps the code consistent and easier to maintain.

Today BaseContentAllTypeListFragment implements `OnRefreshListener` and `LoadMoreListener` from the `unnamed` package. In `onPause` it calls `swipeLayout.v()` and `swipeLayout.t()`, then stops refreshing or loading-more when either returns true. The call pairing suggests `v()` means refreshing and `t()` means loading more. The sibling swipe fragments, such as MomentSquareFragment, MomentFavourFragment and BaseSwipeToLoadHolder, are moving to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener` at the same time. So this class has to follow, or `swipeLayout` will probably reject it as a listener.

I'll switch both imports to the library interfaces and rename `LoadMoreListener` in the implements clause to `OnLoadMoreListener`. In `onPause` I'll use `isRefreshing()` and `isLoadingMore()`, so the logic stays the same but reads plainly. I still need to check that the existing `onRefresh`/`onLoadMore` method signatures in this class match what the library interfaces declare. Subclasses may override those methods too, so they need a look. A test should pin down that pausing while refreshing or loading more resets both flags to false, and that a null `swipeLayout` is still skipped.